When an NPC dialog shows options that match none of the expected answers, the dialog handler keeps looping even after the script is stopped. The handler should give up once the script is stopping, so a stop request actually ends it rather than leaving it spinning.

Right now the dialog loop in DialogHandler3 runs for as long as a dialog is open, can be continued (for player or NPC), or is showing options. Nothing in that condition looks at whether the script is stopping. If the options on screen never match what the caller asked for, the dialog probably never closes, and the loop keeps setting the status and retrying. A user's stop request is then ignored. AccBuilderGWD already has a dangerFlag that shutdown sets, so I will make the loop condition also require that flag to be zero. I prefer the loop guard to a check inside the body because it covers every iteration without touching the try block.

The test should open a dialog whose only option is "Something else" and ask for "Yes". It should set dangerFlag as shutdown would and cap ticks at 50. Then it should assert that talkToNpcUntilDone returns without throwing, and reset the flag afterwards.